The holder of UI text such as the loading label, cache and version toasts, and chapter labels is named AppConfig2. That name doesn't say what it holds and reads like a leftover duplicate. Callers across the app should reach it under a name that plainly says it is text configuration, with nothing else changing.

In StartActivity, the dismiss listener on the login-failure dialog shows the loading dialog with the string from AppConfig2.getInstance().getTextConfig().getText_loading(). It then clears the cached user. The class is being renamed to TextConfig in the ad.report package. So this file needs its import switched and the one call site updated. The same goes for every other caller: UserFragment, BookTextActivity, CartoonImageActivity, StatusDataView, ReloadTask and ChapterLoader. Some of those go through getConfig() or getStrings() rather than getTextConfig(). I'll leave those accessor names alone because only the class name moves.

I'm not adding a deprecated AppConfig2 alias, because a leftover second name is exactly what this cleanup removes. The retry flow stays as it is, with the same text, order of calls and lack of a retry limit. A compile of the whole project is the real check, followed by a grep for any remaining AppConfig2 references. It would also be worth confirming that the loading text still appears after a failed login.